The settings button row builder declares its click listener with a `ClickListener` type and a `Unit` type imported from packages that do not resolve to Kotlin's standard types. Kotlin callers cannot pass an ordinary lambda to it. The builder should accept the standard Kotlin one-argument function type returning Unit, matching the generated model class.

Today `SettingsButtonItemBuilder.buttonClickListener` takes a `ClickListener<? super View, Unit>`, with `ClickListener` imported from `functions` and `Unit` from `lang`. Neither package is where Kotlin puts these types. The sibling model `SettingsButtonItem_` implements this builder and is moving to `Function1<? super View, Unit>` with `kotlin.Unit`. Once it does, its override no longer matches the interface method unless the interface changes too. Kotlin lambdas passed from controllers compile to `Function1`, so the builder needs to declare exactly that type.

I'm swapping the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keeping the `? super View` wildcard. That way listeners typed against a supertype of View are still accepted. I'm not adding a wrapper interface, because it would force adapters at every call site. The other builders in discovery, form and signout need the same fix. Any remaining references to the old packages still need a search. A compile of the Kotlin callers that pass lambdas is the real check.